The photo-picking result handlers in the "me" screens compare request codes against bare numbers (100, 101, 102) and result codes against 0. Nothing ties these numbers to the album, camera and crop steps that start those activities, so the meaning of each branch is hard to follow. A mismatch between launcher and handler could also go unnoticed. I want the handlers to clearly use the same shared codes the photo utility uses, with the flow left unchanged.

In onActivityResult of MeMainFrag, the cancel message is skipped when requestCode is 100. Code 100 with non-null data crops the returned URI through MLPhotoFragUtil.photoZoom(data.getData()). Code 101 crops with a null URI. Code 102 with any resultCode other than 0 adds MLPhotoFragUtil.getPhotoPath() to images for upload, as long as the path is not empty. MeCheckInfoAty has the same chain against MLPhotoUtil. These are magic numbers standing for "album", "camera" and "crop". The only record of that meaning is a comment, and the launching side presumably uses the same values separately. I'll use named constants on MLPhotoUtil (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP) in both handlers so there is one source of truth. I'll also replace the literal 0 with Activity.RESULT_CANCELED, which is why the fragment needs an import for android.app.Activity, and the constants are why it needs one for MLPhotoUtil. The activity can use RESULT_CANCELED directly.

I'm putting the constants on MLPhotoUtil even though the fragment otherwise calls MLPhotoFragUtil. That keeps a single set of codes across both helpers. Whether MLPhotoFragUtil starts its intents with these same constants still needs a look, and its launch calls should be pointed at them too. The values must remain 100, 101 and 102 so behaviour doesn't change. That includes the case where an album pick is cancelled: it falls through with null data and matches no branch. A test should check each request code still routes to the same branch, and that a crop result of RESULT_CANCELED never adds a path.